The app is gaining voice calls in its voice channels, but the shared Robolectric test base has no way to exercise them. Robolectric offers no Opus codec and no microphone input by default. A started call service is never actually built. A call left running at the end of one test can leak into the next. Tests need a simulated device that can encode and decode Opus and that hears a steady tone from the microphone. They also need a way to run the services the app starts, and every test should end with no call still open, so voice tests are reliable.

Right now the test base only tears down the MainActivity controllers it started. It does this in destroyActivities by pausing, stopping and destroying any that are not already destroyed. Nothing in it sets up media. A voice session that creates an Opus MediaCodec or reads from AudioRecord would find no codec, and it would read silence or fail. Under Robolectric, startService only records the intent, so CallService would never run its onCreate or onStartCommand.

Before each test I will register a pass-through codec config with ShadowMediaCodec as both encoder and decoder for MIMETYPE_AUDIO_OPUS. A pass-through is enough because the tests care about the frames that arrive at the far side, not real compression. For the microphone I will give ShadowAudioRecord a source provider that fills the buffer from a precomputed tone. The tone is 960 16-bit samples of a 1 kHz sine at 48 kHz, which is 1920 bytes. Each read sleeps 20 ms so the capture loop runs at roughly real pacing instead of spinning. If the sleep is interrupted, the read restores the interrupt flag and returns 0, so that shutdown does not hang. Because the tone is a fixed byte array, a test can compare what a peer's AudioTrack receives against it byte for byte. To run services, runServices drains ShadowApplication's started-service intents and builds CallService with create() and startCommand, which is roughly what Android would do.

Teardown must leave no call open. If CallService.voice() is still set, I call CallService.leave and then wait up to 5 seconds in awaitClosed before destroying activities. That is why destroyActivities now throws Exception. The wait matters because the session's threads could otherwise keep hitting the test server after the test ends. VoiceSession and CallService probably still need awaitClosed, voice() and leave to exist with these shapes. The voice tests should pin down that joining reaches the connected state and that the tone is heard.